The percent coupon service no longer matches the ticket, coupon item and discount settings interfaces that the rest of the loyalty code now uses. The sibling classes, including ItemAllocator, already use the line-oriented ticket accessors, but this class still calls the old per-line names. Coupon redemption and emission go through this class, so it has to build and behave against the current interfaces. It should keep its checks: the 13-character code, the percent taken from the code, the product filter, the skip rules for locked lines, and the Polish warning for a damaged emission rule.

This class reads the coupon code with getCode() on the coupon's item. It reports a damaged percent-coupon emission rule through the discount settings' messenger using showWarning. In the redemption loop it walks the ticket with a bound of ticket.refresh(), which is an odd bound for a line count. It also uses per-line accessors such as isQuantityDiscounted, getProductGroupId, getProductId, isProductLevelMigration, getItemKind, prepareLine, isBuy3Get1, isChampion, isFlash, getOriginalNetPrice, getOriginalGrossPrice, getUnitPrice and getDocumentId. ItemAllocator, which this class calls through calculateAdjustment, already asks the ticket for getLineIdentifier, getLineOperatorIdentifier, getLineName and isLineDiscountLocked. The other loyalty handlers are also moving to PromoRuleType and the renamed enums. So the root cause is plain drift: this service was not carried along with the interface rename.

I mean to map each old call to its line-oriented counterpart, not add shims to the ticket that keep the old names. The other classes have already settled on the new vocabulary, and a second set of aliases would only keep two naming schemes alive. The loop bound becomes getLineCount(), which is what the loop means anyway. The product filter gets its arguments from getLineIdentifier, getLineOperatorIdentifier and getLineName, in the same order ItemAllocator passes them to isAllowed. That keeps the two filter call sites in step. Resetting a line before discounting becomes clearLineDiscount. The prices come from getLineNetPrice, getLineValue and getLineUnitPrice, and the document id comes from getLineUuid.

Some mappings need care because the names do not obviously say the same thing. The quantity flag now comes from isLinePrepaid. The migration flag comes from hasLineDiscounts, still OR'd with rules.isStopProcessing(). The three skip conditions become isLineLocked, isLineDiscountLocked and the negation of isLineDiscounted. That last one flips polarity, so I need to confirm it still means "skip this line" for the same lines as before. I should check the ticket implementation for each of these, not trust the names.

The coupon code now comes from the item's getName(). Everything downstream depends on that string, so the edge cases matter. The length check against 13 still sets RuleOutcomes.Outcome.WRONG_CODE. The percent is still parsed from substring(length - 6, length - 1), which leaves out the last character. If getName() can return null or a display label in place of the scanned code, the length check would throw or reject good coupons. I need to look at how the item is filled in.

The warning for a broken emission rule keeps its exact text. It goes through getLabeledSource().setLabel on the discount settings in place of the messenger's showWarning. I should confirm that setting that label actually reaches the operator, since a label that nobody renders would silently drop the warning. The FINEST log entry next to it stays as it is. Callers that build DiscountSettings may also need checking, so that the labeled source is never null on this path.

Tests should fix the behaviour in place. A 13-character code should redeem with the percent taken from the five digits before the last character, and any other length should give WRONG_CODE. The loop should visit every ticket line. Lines that are locked, discount-locked or not discounted should get no rate, and lines that pass the filter should get their discount cleared first. A damaged emission rule should set the warning label with the unchanged message.